The feedback submit runnable calls helpers with unclear short names for the parameter check, the log message and starting the submit coroutine, so it is hard to read and doesn't match the rest of the feedback screen. It should use the standard Kotlin and coroutine calls, with the same behaviour.

Right now the runnable checks that this$0 is not null, logs "base64=#==" joined with pendingText, then starts FeedbackSubmitBlock in the activity's scope. All three steps go through helpers with unclear names. The coroutine call passes null, null and a mask of 3, which probably means "use defaults for context and start". I'll make the null check Intrinsics.checkNotNullParameter and the join Intrinsics.stringPlus. For the launch I'll call BuildersKt.launch and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the mask form and reads plainly.

Nothing about behaviour should move. stringPlus renders a null pendingText as "null", which I believe the old helper did too, and the log still happens before the launch. CallbackAdapter and CanvasInitRunnable get the same renaming. pendingText still needs a look, to confirm it can be reached from Java like the fields now marked @JvmField. A test should check the exact log text and that one submit coroutine starts in the activity's scope.